Two problems in the task list. First, when the list is sorted by alarm, switching that criterion between ascending and descending does not change the order the way it does for other text criteria. The chosen direction should be honoured. Second, the action offered for checked tasks in multi-select mode stamps them done right away, but users want to duplicate tasks instead. Selecting tasks and choosing Copy should store each one again as a new task, leave the originals unchanged, and show both.

In SortSpec, the case-5 and case-8 branch builds an ORDER BY fragment. It puts empty or NULL values first or last with a CASE, then orders the column by direction(). The alarm criterion, index 9 in the sort dialog's spinner, is not in that branch, so it probably lands somewhere that never applies the direction. The alarm is stored as text like the other two columns. Adding case 9 to the same branch is simpler than a separate branch and keeps empty alarms handled the same way. A test should insert two tasks with the same due date and alarm texts that differ only in the minutes ("10" and "30"). It then picks alarm with descending order in the dialog and checks that Thirty comes before Ten, which fails if the direction is dropped.

In TaskListFragment, action id 901 (CTX_MARKDONENOW) sets the completed date to now, then calls applyCompletion and updateAfterCompletion on each checked task. I am replacing it with CTX_COPY on the same id, labelled android.R.string.copy with the ic_action_copy icon. That drawable still needs checking to make sure it exists. For each checked id, I load the task, call clearIds so that updateTask stores it as a new row, and null the alarm notification id so the copy does not share the original's notification.

The copy test selects both rows and triggers 901. It expects four titles with each one doubled, and it confirms that the original's A_TASKSTATE is still TODO, so nothing is marked done by accident. Anything else that refers to CTX_MARKDONENOW or the MarkDoneNow string probably needs a look.